The state machine resolvers, including the nine-way one with cases 0 to 7 and a default, fetch their bindings from AppDi through short, unclear identifiers: j_2, b_2.c, c_2, v_2.d, and a method a() on each token class. None of these is part of Kodein's documented API. That makes the lookups hard to read and tied to internals that can change. I want every resolver to use Kodein's public direct-retrieval and type-token API instead. Each index must still return the same type, and a binding of the wrong type must still fail.

Today each branch of the switch in NineWayResolverA does the same thing. It takes AppDi.getAppDi(), passes it through org.kodein.di.b_2.c, casts the result to j_2, and calls d on it with four arguments. The first is a String argument token built from c_2 and v_2.d over a StringToken instance's a(). The second is a type token built the same way from a per-case TypeToken instance plus the concrete class. The third is a null tag, and the fourth is arg. The result is cast to StateMachine and then to the concrete type. Cases 0 to 7 map to PassCodeStateMachine through SavingsStateMachine. The default, which covers index 8 and any index outside 0 to 7, returns FenroFenStateMachine.

The problem is the names in that call, not the logic. j_2, b_2, c_2 and v_2 are opaque, and one of them sits in an internal package. A reader cannot tell that this is "get the direct DI, then ask for an instance keyed by argument type and result type." Code that names internals can also stop compiling, or bind to something different, when the dependency changes. Kodein already exposes public names for each step. DIAwareKt.getDirect gives the direct retriever, so the cast to an internal class is no longer needed. Its Instance method takes the argument type, the result type, the tag and the argument. GenericJVMTypeTokenDelegate wraps a token together with its raw class. TypeTokensJVMKt.typeToken turns a reflected Type into a token. I will use those names and keep the argument order and shape exactly as they are.

The token classes also change. The StringToken* and *TypeToken instances will be asked for getSuperType() rather than a(). That only works if those classes expose that method. They probably need to be, or already are, Kodein type-reference subclasses, but that still needs a look across the project. This file does not fix the problem alone. The seven-way, eight-way and second nine-way resolvers use the identical pattern and need the same rewrite, along with their imports. Otherwise the project ends up with two ways of doing the same lookup.

I considered pulling the repeated expression into one private helper that takes the two tokens and a class. The lines would get shorter. However, the sibling resolvers keep each case as a single inline expression with its own concrete cast. Those casts are what make a mismatched binding throw ClassCastException at that line, as the comments explain. Keeping the same form in every resolver makes the rename mechanical and easy to review, so I am not restructuring the code here.

Several details have to survive the rewrite. The tag stays null. arg is passed through unchanged, null included. Both the StateMachine cast and the concrete cast stay in every case. The default branch still catches index 8 and every out-of-range index. Each case keeps the same pairing of StringToken and TypeToken classes. Swapping two of them would silently resolve a different binding, or fail with a cast error.

Tests should resolve every index from 0 to 8 against a DI container with known bindings. They should assert the concrete class returned, and confirm that a negative index and one above 8 both yield FenroFenStateMachine. One test should check that the argument reaches the factory unchanged, including when it is null. Another should bind a wrong type for one key and expect ClassCastException from that case.